The ack read after sending an affiche attachment uses a hand-rolled loop to fill the SMessageAttachRecvAck byte buffer. It works, but it is verbose and duplicates logic the standard library already provides. Simplify it while keeping the same guarantee: read the full ack or fail if the stream ends early.

Right now, after sending the file, the code gets the byte array from a fresh SMessageAttachRecvAck. It loops on is.read, advancing an offset until the buffer is full, and throws an IOException with "connection closed before ack" if read returns a negative count. The logic is correct. It is simply boilerplate that DataInputStream.readFully already does: it blocks until the array is filled and throws EOFException, a subclass of IOException, on a premature end of stream. So the enclosing method's IOException handling probably still covers it, and callers still see an IOException.

Wrapping `is` in a DataInputStream without closing the wrapper is fine here because closing it would close the socket stream. DataInputStream does no read-ahead buffering, so no bytes past the ack are consumed. Another visible difference is the exception message, which no longer says "connection closed before ack". A test should feed a stream that delivers the ack in small chunks and confirm it is fully assembled. It should also feed a truncated stream and confirm an IOException is raised. I also need the java.io.DataInputStream import.